Parcel-reading code across the project uses inconsistent names for the same reader operations. Some creators call obscure methods on zzbek, and others call differently named SafeParcelReader methods, such as readHeader, readObjectHeader, finishReading and validateHeader. This makes creators hard to read and compare. Every creator, including EnvelopeCreator, should use one consistent, descriptive naming scheme for these calls.

EnvelopeCreator reads an object header to get the end position. It then loops over field headers: id 1 is an int, id 2 is a nested Parcel, id 3 is a PayloadInfo, and any other id is skipped. At the end it checks that the parcel is exactly at the end position. The logic is fine, but the method names it uses (readHeader, skipField, readParcel, readParcelable, finishReading) follow a different scheme from the other creators. Those use validateHeader or readObjectHeader for the same purposes, or unclear zzbek names. I am settling on one vocabulary. validateObjectHeader and ensureAtEnd bracket the loop. skipUnknownField handles unrecognised ids. A create prefix marks calls that build new objects (createParcel, createParcelable, createTypedList, createString). A read prefix marks calls that return primitives (readInt, readBoolean).

This is renaming only, so control flow stays the same. That includes the odd case 3 fall-through, the default values of 0 and null, and the construction of Envelope. Every caller and the SafeParcelReader definitions must change together, along with comments that still mention zzbek methods. Existing round-trip tests should still pass: a parcel with fields 1 to 3 plus an unknown id should produce the same Envelope as before.